The debug beacon screen's view model is hard to read and maintain. Its reactive code uses short, unclear names: a type and calls like `a_2()`, `vd.h_2`, `.f(ee.a_2.c)`, `.d(b_2.a())`, `p_2`, and an error call full of nulls. Nobody can tell at a glance which threads the click streams run on, how log queries are tracked and disposed, or what happens on error. I want this code written against the plain RxJava 3 API, with readable types and calls, and with the same behaviour as today. The beacon list adapter has the same problem and should be fixed too.

Today `PulsateDebugBeaconViewModel` keeps five `PublishSubject`s: search, share, delete, fab and events visibility. Each one has a getter that returns the subject through a type written as `vd.h_2`, chained with `.f(ee.a_2.c)` and then `.d(b_2.a())`. The log queries go to the data manager, subscribe with `.a(object : p_2<...>)` and hand each disposable to `mCompositeDisposable.c(d)`. That field is built with `a_2()` and cleared in `onCleared` through `.f()`. Errors go to `h_2.g(PulsateProvider, null, 1, null, e)`. There are also imports of `androidx.activity.h_2`, `ud.b_2`, `vd.p_2` and `wd.a_2`, and what they refer to is unclear from the names.

From how they are used, I read them this way. The field is almost certainly a composite disposable: it receives every `onSubscribe` disposable and is cleared when the view model goes away. The observer type has `onSubscribe`, `onSuccess` and `onError`, so it is a single observer. The two chained calls on each subject look like a subscribe-on to the IO scheduler and an observe-on to the Android main thread. The returned type is the observable. The problem is not what the code does but that none of it can be read or reviewed.

So I will write it against RxJava 3 directly. That means `CompositeDisposable` with `add` and `dispose`, `SingleObserver` passed to `subscribe`, and `Observable<T>` as the getter return type built from `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. For errors I want to call `PulsateProvider.logError(exception = e)` by name instead of the positional call with nulls and a 1. I still need to check that `logError` exists with an `exception` parameter and defaults for the rest, so the call means the same thing as before. I am choosing a straight one-to-one rename over something larger, such as moving these streams to LiveData or coroutines, because the goal is readability with no change in behaviour. The comments about hot subjects and about disposal in `onCleared` stay true as they are, so I keep them.

A few details need care. `subscribeOn` on a `PublishSubject` does little, because a subject emits on whatever thread calls `onNext`. The `observeOn` to the main thread is what matters to the fragment. I keep both calls so delivery works exactly as it does now. `onCleared` should keep using `dispose`, not `clear`, because that matches the current teardown. After teardown a late subscription is disposed at once, and that is fine once the view model is gone. `deleteAllLogs` still does not refresh the list, and I am not touching that here.

The beacon list adapter needs the same treatment. `getOnCopyBeaconLogClickSubject` should return `Observable<PulsateBeaconLogDBO>` with the same two scheduler calls, and its unclear imports should go. Callers that store these getters' results under the old type name need a look, probably in the debug beacon fragment. Other features that already use `Schedulers.io()` and `AndroidSchedulers.mainThread()` suggest the RxJava Android dependency is available, but I should confirm it for this module.

A test should pin down the behaviour, not the names. It should check that each click getter delivers values sent after subscription, on the main thread under a test scheduler, and that values sent before subscription are lost. It should check that a successful log query posts a copy of the list to `getAllPulsateBeaconLogsLiveData`, that a failing query reaches the provider's error logging with the exception, and that after `onCleared` a pending query's disposable is disposed and never updates the LiveData.